The live scores screen has only two pages: live scores by lottery and day, and scores by state. The second live list, which has its own day navigation, filter and live match page, is not reachable from this screen. It should appear as a third tab here. On that tab the title bar's selector should drive that list. The tab should be able to show the loading dot and put its lottery and day in the title. Switching to it must not disturb the first page's remembered inner tab, which decides whether the filter or the push settings show.

Today MatchScoresActivity builds its tab host with two tabs, "first" for FootBallLiveActivity and "second" for FootBallScoresActivity. A MatchScoresTabChangeListener sets the title bar controls for whichever page is shown. notifyParent stores whatever action a child sends into currentTabId and then re-runs the tab change listener. currentTabId is meant to be the first page's own inner tab ("tab0" or "tab1"), and "tab1" switches the title bar to push settings. setLoading only ever marks tab index 0 with a dot. The selector click dispatches by page type to onSelectorClicked or to timeSelector.performClick.

To add QmyqPassFootBallLiveActivity I register a third tab "third" with a new string, live_tab_qmyq, and extend the selector dispatch so that its page gets onTopSelectClick. The new page is a full live list with its own followed tab, filter and timer. It will probably call notifyParent as it switches its inner tabs. If notifyParent kept overwriting currentTabId unconditionally, the third page's inner tab ids would leak into the first page's state. Returning to "first" could then show push settings wrongly, or lose them. So I only store the action when the current tab tag is "first", and I still re-run the listener so the title refreshes either way.

The new page also needs to mark its own tab and set the title. I could generalise setLoading with an index, but the existing callers expect index 0. So I add updateTabState, which marks whichever tab view is current, and updateLotteryTitle, which writes the lottery and day key into topTitleText. This relies on topTitleText existing in this activity's layout, which still needs a look. The class comment should describe the third page. MatchScoresTabChangeListener probably needs a branch for "third" so it shows the date choice like the other non-first pages. That file and the new strings live elsewhere and need checking.

Tests should pin down a few things. Opening the screen gives three tabs. Selecting "third" and tapping the title selector reaches the third page's selector. A notifyParent call made while "third" is shown leaves currentTabId unchanged, while one made on "first" updates it. updateTabState sets the dot on the current tab only. The new page's own behaviour, such as day buttons, the picker, the live web page loading once, and the empty-day toast, is covered by its own test class.